The Glitcher skill's passives have stopped working. Its fall and projectile immunity while toggled, the save-point revive when the owner dies, and the Perseverance Barrier while the skill is held in mode 6 all seem to do nothing. The skill still declares these as void methods that take event objects, so they probably no longer match what the Skill base class calls. Glitcher should react to being damaged, dying and being held through the base class's current hooks, as the other skills are being moved to do, and keep exactly its existing rules.

Right now GlitcherSkill has three methods with no @Override: onHeld(instance, entity), onBeingDamaged(instance, LivingIncomingDamageEvent) and onDeath(instance, LivingDeathEvent). The sibling skills (Elyon, FlameDragon, UltimateEye, MadKnight, Archimedes) are moving to boolean hooks: onBeingDamaged(instance, entity, source, amount), where returning false cancels the hit. So these Glitcher signatures are probably orphaned and never called. Adding @Override to the new shapes lets the compiler catch any further drift. For onHeld I'll take the (instance, entity, held, heldMode) form and for onDeath (instance, entity, source), matching what I expect the base to declare. I still need to check those two against Skill itself.

For damage, the current method returns early if the event is already cancelled or the skill isn't toggled, then cancels on fall or projectile. With the boolean contract it becomes this: untoggled returns true, and otherwise it returns true only when the source is neither fall nor projectile. The new signature gives me no "already cancelled" check. I need to look at whether the dispatcher skips later skills once one has cancelled. If it doesn't, Glitcher just returns false again, which does no harm.

onDeath keeps its behaviour but returns instead of cancelling. A non-player returns true, so the death goes ahead. A player with SavePoint set gets health 1 and invulnerableTime 60, the save is consumed, and the 20 * 60 tick cooldown is applied. Then it returns false to stop the death. With no save point it returns true. The toggle and mode are still ignored, as the comment says. onHeld returns false when LegacySkillHelper.outOfMagicule trips, and true after it dispatches mode 6 to usePerseveranceBarrier. What false means to the caller is probably "stop holding", and that is worth confirming. I'll leave the existing heldTicks read from the tag as it is for now.

Tests should pin down several cases. A toggled instance blocks fall and projectile damage but lets other damage through. An untoggled instance blocks nothing. Death with a save point returns false, leaves the player at 1 health with 60 invulnerable ticks, clears SavePoint and sets the cooldown. Death without a save point, and any non-player death, returns true. Holding in mode 6 while out of magicules returns false and raises no barrier.